Two state updates lose or miss data. Setting the captured value on the news detail screen should change only that one field, but the rest of the current UI state is not kept. In the notification list, sections still holding the -1 placeholder are not filled with the captured value, because the wrong field is checked. Both should keep existing state and fill only what is pending.

For kinds 2 and 3, `StateUpdater` builds the new `NewsDetailContract$UiState` by calling `copy` with the receiver, `useValue` in one slot, nulls and `false` everywhere else, plus the mask 16367. The comment says the mask should keep every other field of the current state. A plain `copy` with positional arguments probably takes those nulls as real values, so the other fields are wiped. The mask only has meaning for the default-filling variant, `copy$default`, which reads it to decide which fields fall back to the receiver's values. So I route both cases through `copy$default` and leave the arguments and mask as they are. Kind 3 still skips the receiver null check, and I keep that difference.

In the notification branch, the loop is meant to find sections still carrying the -1 placeholder. It compares `getTime()` against -1, but the placeholder is probably in the unread count, so placeholder sections are skipped. I switch the check to `getUnreadCount()` and use `copy$default` with mask 1023, for the same reason as above. The nearby comments say the time is what gets replaced, so I need to check which field `useValue` actually fills, and fix the comments if they are wrong. Tests should confirm that the news detail update changes only the captured field and keeps the rest, that -1 notification sections get the value, and that all other sections pass through unchanged.